In the weather details list adapter, the field that holds the WeatherDetailDialogs helper and the method that opens it are still named as if they dealt with a fragment, but the helper only shows dialogs. The misleading names make the adapter harder to read and suggest fragment lifecycle concerns that do not exist. Please rename them so they match what they actually do, without changing behaviour: tapping a row's detail button should still open the same detail dialog.

The adapter keeps a lazily created WeatherDetailDialogs instance in a field called detailFragment, and each row's detailButton click listener calls openDetailFragment(position, view). That method builds the helper on first use, picks a DataHour from hourlyItems or a DataDay from dailyItems depending on listType compared with AdConfig.TYPE_HOURLY and TYPE_DAILY, and passes both to showHourlyDialog along with the context and utcOffset. Nothing here is a Fragment. The old naming is probably left over from an earlier design, and it leads readers to look for a fragment manager or back-stack handling that is not there.

I'll rename the field to detailDialogs, matching its type, and the method to openDetailDialog, since it opens one dialog per tap. Both are private, so the only call site to update is the click listener lambda in getView. The null check that creates the helper once and reuses it stays as it is, as do the list selection and the arguments to showHourlyDialog. I'm not renaming showHourlyDialog itself even though it also handles daily items. It belongs to WeatherDetailDialogs, and changing it would reach beyond this file. Since behaviour does not change, no new test is needed beyond confirming that the detail dialog still opens for both hourly and daily lists.